The login popup fragment no longer compiles against the current shared helpers. It still imports AppPreferences from the old `storage` package and calls the old `BitmapScaler.scale` method. Both have since been renamed or moved in the common code. The popup needs to build again and keep scaling its background and close-button images by the activity's scale factor, the same as the sibling fragments.

Right now LoginPopupFragment pulls AppPreferences from `storage.AppPreferences`, while ResourceUtil on the next line already comes from `app.storage`. It scales two bitmaps through `BitmapScaler.scale`: the popup background and the close button loaded from the "fenledex/login_btn_close.png" path under getUrlCommon(). The related fragments (RegisterCompleteFragment, PointCardFragment, PointUnivaDetailFragment) are being moved to `app.storage.AppPreferences` and `BitmapScaler.scaleBitmap` together. PointUnivaDetailFragment was calling `resize` instead, so the helper names had drifted apart. I am lining this file up with the same API rather than adding a compatibility alias. Keeping an alias would leave two names for one operation and let the drift come back.

Behaviour should stay the same. Scaling still runs only when getScaleFactor() differs from 1.0f, and the width and height are still multiplied by that factor. This file only uses getInstance and getUrlCommon on AppPreferences, so the getString → getStoredString rename elsewhere doesn't reach it. I should still check that scaleBitmap takes the same (Bitmap, float, float) arguments as the old call. I also need to grep for any remaining `storage.` imports or `scale(`/`resize(` call sites in the files not yet updated. A check should confirm the project compiles, and that at a 1.5 factor the 200x100 example still comes out at 300x150.